When the Flutter side asks the native navigator to open the comment center, the native page does open, but the Dart call never gets an answer. The Dart future is left waiting forever. The native side should send an empty success reply once it has launched the page, so Flutter code can await the navigation. The register entry has the same missing reply and needs the same fix.

In NativeNavigatorChannel, the "/comment_center" branch builds a LunchParam and calls FlutterController.launch, then falls out of the when without touching `result`. The register path has the same gap: it calls LoginHelper.launchRegister and returns without replying. "/custom_service" hands `result` to handleCustomService, so that path probably answers, though I still need to check. A MethodChannel call that is never answered leaves the Dart side hanging. I'll add `result.success("")` right after each launch. An empty string matches what the main channel already sends back for cancelPreUpload when nothing is uploading. I'm replying after the launch call rather than before, so an exception during launch doesn't get reported as success.

For the test, I'll pull the sign-in and credit-score navigation out of cancellingWhenNothingUploadsIsAnswered into a shared creditScorePage helper that returns the OmFlutterActivity. The new test can then use the same setup. It sends "/comment_center" with null arguments on the "com.tencent.omapp.NativeNavigator" channel through the engine's DartExecutor. It should check two things. First, the next started activity is CommonFlutterActivity, so the navigation itself still happens. Second, the captured reply's result is "", which is the part that is broken today, where the reply stays null. I'm not adding a test for the register path here. It probably needs its own setup around LoginHelper.